The optimistic post story builder refers to the text-with-entities and page-visits builders as nested classes. In this project those builders exist as standalone classes in the GraphQL model package, so the references do not resolve and the file fails to compile. Optimistic stories, with their default shared-post title and place page visits, should build again.

Right now `buildDefaultTitle` creates its text through `GeneratedGraphQLTextWithEntities.Builder`, and the place-building code sets page visits with `GraphQLPageVisitsConnection.Builder`. Both treat the builder as a nested class of the model. The builders in `com.facebook.graphql.model` appear to be top-level classes whose names contain `$Builder`. Other call sites in the project, such as the premium videos cache updater and the privacy typeahead, are being moved to that form. The nested references are probably what breaks the build here.

I could add nested `Builder` classes to the models instead. That would split the project into two conventions, so I will follow the one the other files use. This file is not in the model package, so it needs explicit imports for `GeneratedGraphQLTextWithEntities$Builder` and `GraphQLPageVisitsConnection$Builder`. The call chains stay the same. A test should check that the default title's text is the formatted string with the actor's name. It should also check that a place carries a non-null, empty page-visits connection.